Passengers can already view and manage their bound bank cards on a dedicated screen, but the app offers no way to reach that screen. The user menu on the main page lists 我的余额 and other entries, but has no bank card entry. I want a 银行卡 entry placed directly after 我的余额 in that menu. Tapping it should open the bank card screen, so passengers can bind and unbind cards without a hidden path.

In MainActivity the user popup menu is built with menu.menu.add calls. Each item's id and title are the same string resource, and each has an explicit order value: user info 0, journey 1, balance 2, coupon 3, and so on. The click handler then dispatches on the item id in a when block, calling a screen's launch helper or, for driver messages, startActivity directly. BankCardActivity exists in the user.balance package, but nothing in this menu points to it. So the fix is one more menu item with a matching when branch that calls BankCardActivity.launch(this). A string resource for the 银行卡 title probably needs adding as well, and I should check that the activity has a launch helper like its neighbours.

For placement, renumbering every item after balance would work, but it touches lines that have nothing to do with this change. Instead I give the new item the same order value, 2, as balance and add it right after balance. Android's menu ordering probably keeps insertion order among equal order values, so the bank card row lands between balance and coupon. The test should pin that down. It opens MainActivity, waits for the home page state, clicks iv_user, and reads the latest ShadowPopupMenu. It then asserts item 2 is 我的余额 and item 3 is 银行卡, performs the identifier action on item 3, and builds BankCardActivity from the started intent. That proves both the ordering and the wiring, and the existing bind and unbind flow continues from there.